On the service-request form, several things go wrong. A picture chosen from the gallery is not what gets previewed and uploaded, because the chosen image never reaches the file the form sends. Each upload leaves a background thread that never ends. If the screen opens with a type already filled in, that type's id stays empty, and a type chooser opened before the list arrives stays empty. Response streams from uploads are never closed. Gallery pictures should preview and upload correctly, and these leaks and gaps should be fixed.

In the IMAGE_CODE branch of onActivityResult, the code decodes photoUri and shows it in iv_pic. photoUri is the file the form later uploads. For camera or crop results the image is already in that file. A gallery pick only returns its content uri in data, and nothing copies it into photoUri. So the preview and upload use whatever that file held before. I want a small shared helper in the utils package that the sibling forms can also call. If data carries a uri that differs from photoUri, it copies that stream into photoUri's path. Otherwise it does nothing, which leaves the camera and crop paths as they are. A null data, or a uri equal to the target, must also be a no-op. A test should pick from the gallery and check that the bytes in the upload file match the chosen image.

The upload thread calls Looper.prepare, then uploadFile, then Looper.loop, and loop never returns. Every upload therefore leaves a thread running. Calling quit on the thread's looper before loop lets loop return and the thread finish. I still need to check whether anything uploadFile posts to that looper must run before it quits. In both upload paths, the response InputStream is read to the end and never closed, so I close it once it has been read.

The handler that fills ssptypeitem only collects names. When fwjd_type comes in at launch, ssptypeid is never set, so I match that name while looping and take its Type_Serial. If the user opened SSPTYPE_DIALOG before the list arrived, showDialog keeps reusing the dialog built from the empty list. Calling removeDialog once the names are loaded makes the next open rebuild it with the names. FWJD_Add2 and WY_BaoXiu need the same gallery and looper fixes.